Startup from the splash screen is unreliable. A news image counts as two finished loads, so the splash can move on before everything is ready. A list or background image that fails to load never reports back, so the splash can wait forever. News icons are also fetched from whatever URL the previous image load used, not their own. Every image load should report completion exactly once, success or failure, and each icon should load from its own URL.

Today `startImageLoadWithExtra` takes only a type, a name and an extra, and passes the `imageUrl` left over from the previous load to `startBitmapLoad`. `downloadNewsIcon` in SplashActivity already hands its `targetUrl` in, but it lands in the extra slot, so the icon is requested from a stale URL. I'll add an explicit URL parameter and update that caller to pass `targetUrl` as the URL and `targetName` as the extra. Other callers of this method, if there are any, still need a look. In `onLoadFinished`, the "news_image" branch calls `splashActivity.signalDataReady()` twice, which inflates the count the splash waits on. I'll drop the duplicate.

The list-image and "m_bg" branches call `signalDataReady()` only at the end of the try block. A `FileNotFoundException` skips it, and so does an `IndexOutOfBoundsException` (probably when the loader's result list is shorter than expected), which isn't caught at all. I'll catch both exceptions and move the signal after the try/catch, so each branch signals exactly once whether it succeeds or not. The inner `IOException` handlers still fall through to that signal. I'll avoid a `finally`: an unexpected exception should still surface rather than be followed by a silent signal. Tests should check that each load type signals exactly once on success, on a missing file, and on a short result list. They should also check that a news icon is requested from the URL given to `downloadNewsIcon`, and that the splash reaches Home against the stub server.